The gesture-setup method in the image editing and sticker screens is called RotatePanZoomHair. It has nothing to do with hair. It resets the matrix, centres the focus, and sets up rotate, pan and zoom gestures. The misleading name confuses anyone reading or calling it. It should get a name that matches what it does, used the same way across every screen that has it.

In this activity, RotatePanZoomHair(windowWidth, windowHeight) resets mMatrix, puts mFocusX and mFocusY at the centre of the given size, and prepares the gesture detectors. onTouch then uses those detectors without a null check. The method is called once with the source bitmap's dimensions. The "Hair" suffix is probably left over from earlier use. It suggests hair-specific behaviour that does not exist, so I am renaming it to RotatePanZoom and leaving its body unchanged.

The rename has to cover every reference. Here that is the declaration, the call site, and the comment in onTouch explaining why the cast to ImageView holds. ImageEdit and StickerActivity each declare their own public method with the same name. I am renaming them too, along with their calls and any comments that mention the name, so all three screens stay consistent. I still need to search the project for other callers, such as layouts or reflection, that use the old name. No behaviour changes, so a successful compile plus a quick gesture check on each screen is enough.